When a folder changes in the media store after it has been scanned, a later scan never picks up the change: its stored entry keeps the old title and other details. Rescans should refresh modified folders so the cache matches the media store.

In the BOTH branch of MediaStoreSync, a match between a parent folder and its cached entry is refreshed only when the media store's DATE_MODIFIED is greater than the cached "media_file_date_modified". The media store reports seconds, but the stored date is the file's modification time in milliseconds. A seconds value is therefore almost always smaller, the comparison fails, and the stale entity is kept. I'll scale the media store value by 1000L before comparing. I'm not dividing the stored value, because that would drop sub-second precision and put the conversion on the wrong side. Within the same second, the scaled value can still be less than or equal to the stored millis and skip an update.

To test this, FakeMediaStore's update currently returns 0 and changes nothing. It needs to write to its "files" table. The test points row 10's _data at a real directory (the cache dir) and scans, so the stored date comes from that file's modification time. It then sets the title to "Camera" and date_modified to a minute ahead in seconds, rescans, and checks that loadMedia for that content URI returns displayName "Camera".